Some local variable names in the parking/order code do not match what the variables hold. The horizontal car-cost list in InformationAdapter keeps its adapter in a variable named mBannerAdapter, though it is neither a banner nor a field. The order detail view model calls the loaded parking order "pool". Names that say what the objects are would make this code easier to read and maintain. Behaviour should not change.

In InformationAdapter, one row sets up a horizontal RecyclerView, recyCar. It is backed by a BaseQuickAdapter that uses the item_car_cost layout and shares mParkingOrderEntitys. The adapter is a local variable, but it is named mBannerAdapter. The "m" prefix suggests a member field, and "Banner" suggests a carousel, so the name misleads on both counts. I am renaming it carCostAdapter, after the layout it inflates. I also need to update its uses: the setAdapter call and the setOnItemClickListener registration. The convert body and the click handling stay the same.

The same cleanup applies in OrderDetailModel. There, getPayAmount, launchCoupon and the pay method read mParkingOrderEntity.get() into a local named "pool". I am renaming it "order" because that is what it holds. I am renaming rather than turning these into fields or sharing one helper, because the goal is readability without touching behaviour. Because of that, the null check in launchCoupon, the empty-string fallback for a null car id, and the second mParkingOrderEntity.get() call in orderPay all stay as they are. There is no new behaviour to test. A compile check is enough, plus a quick manual tap on a car-cost item to confirm the click still navigates.